The JSON adapter for username sign-in input imports its Moshi types from packages that don't match the real Moshi library. The wanted outcome is that it resolves against the actual Moshi API, like the other DTO adapters, so the module compiles and parses consistently.

Right now UsernameSignInInputDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It builds its field selector with a JsonOptions type from a separate jsonoptions package, over the names "username" and "password". The real library keeps these under com.squareup.moshi, and the option selector is the nested JsonReader.Options, built with Options.of. Sibling adapters such as UserInputDTOJsonAdapter, UserSessionDTOJsonAdapter and UserDTOJsonAdapter, plus the joinpool ones, have the same kind of mismatch, so I'm fixing them all the same way rather than adding a shim package that re-exports the types.

The change is only to imports and the type and initializer of the options field. The name array and its order stay as they are, so the index-to-field mapping the reader relies on doesn't move. The other imports, jsonerrors.JsonErrors, encoderconfig.ProtoEncoderConfigE and app.di.LayoutUtilsKt, still need a look. A test should round-trip a username/password payload and check that each name selects the right index.